The scan activities import the barcode decoder classes from several different packages, and the result payload field has a different name depending on the package. The scanner decoder now lives in one package with one result field. The courier QR-code activity should use it so it builds and keeps toasting the decoded text.

GetCourierFromQRCodeActivity imports BarcodeResult, DecodeConfig and ScanDecoder from com.ixvoro.android.scanner.decode.core. Its ondecode loops over the results, reads rawResult, checks that it is a zxing Result, and shows the text with ToastUtil when the text is not empty. The decoder classes are being consolidated under com.ixvoro.android.scanner.core.decode, where the payload field is named data. Other activities such as ScanSearchActivity, GoodsEditShelfScanActivity, CheckInventoryActivity and RetreatScanActivity are moving to the same package and the same field. Once the old package is gone, this file no longer compiles.

The fix is mechanical. I point the three imports at the new package and read result.data instead of rawResult. I keep the instanceof Result check, because data can hold other payload types, as the OCR handling elsewhere suggests, and instanceof already rejects null. Nothing in the file's behaviour should change. Probably the key check is that the project compiles and that a QR decode still toasts its text. Any other users of the old package or of rawResult still need a look.